The sound player misbehaves when sounds are switched or resumed. Every sound started writes a WAV copy into the app's cache directory, and these copies are never cleaned up, so the cache keeps growing. When a new sound starts, the teardown of the previous one can wipe out the new sound's progress state. Resuming after a sound has finished or been released still reports that something is playing, and resuming during buffering can restart playback. Switching and resuming should leave only the current sound's file and accurate state.

Today startPlayingSound releases the previous MediaPlayerWrapper and then creates a fresh temp file in context.cacheDir, but nothing ever deletes the old one. Once the previous wrapper is released nothing reads its file, so I can remember the current file in a field and delete the previous one right after releasing its player. The file for the sound that is still playing stays on disk until the next sound replaces it.

The emitter's cancellable unconditionally sets cachedObservable to null and calls exoPlayer.release() directly. When a new sound starts, the old sound's cancellable can run after the new observable is cached, clearing it, so getCurrentlyPlayingProgress wrongly returns null for the live sound. I'll guard the state reset with an identity check on cachedMediaPlayerWrapper against this emission's wrapper, and also clear playing there. Releasing through the wrapper, not the raw ExoPlayer, keeps isReleased truthful; I still need to check that the wrapper's release tolerates being called twice, since startPlayingSound also releases it.

In resume, isPlaying() is false while the player is buffering or paused, so a buffering player gets re-seeked to position and played again; checking playWhenReady reflects intent instead. And resume sets playing to true even when there is no player or it is already released, so it should be true only for a live, unreleased wrapper. Tests should cover: the previous temp file is gone after a second sound starts; the old sound's teardown leaves the new observable cached; resume after release leaves isPlaying false.